The key codes used by the emulator tests are defined separately in each test class. FrontEndTest and PlayTest each repeat the same LEFT/RIGHT/FIRE mapping. They should share one definition, so a keypad change is made in one place and cannot drift between the two tests.

FrontEndTest has its own static finals, LEFT, RIGHT and FIRE, mapped to Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. PlayTest declares the same three plus UP, DOWN and SOFT = -6. Both classes already go through the Phone helper for press and waitFor, and PlayTest also uses hold and release. Phone drives keys into the MicroEmulator canvas, so the key codes belong there. I'm moving them into Phone as package-level static finals with the same values. Each test then statically imports only the ones it uses. That also lets FrontEndTest drop its javax.microedition.lcdui.Canvas import, since it no longer needs it.

I'm not using a separate constants class or an interface, because Phone is already the single key-input seam and both tests import from it statically. The values must stay exactly the same so the tests' behaviour doesn't change. The check is simply that both test classes compile and pass as before. No new test is needed.